The tests have three copies of the same "idle the main looper until a condition holds, else fail" helper. There is one in Steps, one private in ScreensTest, and one in Screens. Keep a single shared helper that every test package can use, so the three cannot drift apart.

PushTest currently calls Steps.until. That is the package-private helper in the android test package. It idles the main looper, checks the condition, sleeps 50 ms, and gives up after 200 tries with fail("timed out"). ScreensTest has its own private copy with the same loop. Screens in the view package has another, but Screens is package-private, so code outside view cannot reach it. I want Screens.until to be the single copy. To do that I make Screens and its until method public, delete the Steps version and the ScreensTest version, and point every caller at Screens.

Steps then only holds the Realm sign-in helpers. It loses its looper and Callable imports and its doc comment needs a fix. In this file, I import galmerex.com.mixtapes.view.Screens and swap both topic waits to Screens.until. CategoriesTest and SyncTest get the same change. The behavior should be unchanged because the loops are identical. The existing tests passing as they did is the check that nothing broke.